Toast calls across the circle and report screens pass a bare 0 as the duration, so a reader has to know what that number means. Every such toast should say outright that it shows for the short duration, with no change in behaviour.

In ReportSendClickListener2, when adapter.fragment.reprotContent is null or empty, the click shows a toast built with the literal 0 as its duration. Otherwise it calls sendReport with info.noticeNo and the reason. The 0 works because Toast.LENGTH_SHORT is 0, but the bare number hides that intent and makes it easy to mistake for something else. The same pattern shows up in CircleMainListAdapter, CircleMineAdapter, ReportSendClickListener, ReportCallback, PraiseCallback and CollectCallback, and probably in more places that still need a look, so I'm fixing them all together rather than one file at a time.

Using the named constant keeps the value identical, so there is nothing to handle around edge cases. The message text, the empty-reason check and the sendReport branch stay as they are. I'm not adding a shared helper, because that would widen a readability fix into a restructuring. A test only needs to pin down that an empty reason still shows a short toast and does not send.